The selection handler copies the graph's selected edges and nodes into the selection target, but it holds them in cursor types that don't match: edges go through a node cursor and nodes through an edge cursor. Graph code is moving to one shared cursor type, and the handler should follow.

Right now the handler calls clearEdges on SelectionManager.getTarget(manager), then walks graph.selectedEdges() through a NodeCursor, adding current() each step. For nodes it calls clearNodes, then walks graph.selectedNodes() through an EdgeCursor, adding value(). The types are swapped, which is confusing and ties the file to two cursor imports. The related view classes are moving to ObjectCursor in app.graph.model, with ok() and next() as the loop calls. So I declare both loop variables as ObjectCursor and drop the two specific imports. I don't add casts or rework the loops.

Several things still need a look. The shared cursor probably has to offer both current() and value(), since this file still calls both. The target's add overloads must accept what those calls return. The names nc and ec stay swapped, which is harmless. A test should check that after each action the target holds exactly the graph's selected edges, or exactly its selected nodes, and that earlier contents are cleared.